Several Glide request chains call terse, unclear methods like `.n()` where the intent is to disable the fade-in animation, and the feed code reads the current user through `currentUser()`. These should use the readable Glide and repository names consistently, so the image-loading and user-lookup code is easier to read and maintain.

In the feed dispatcher, the lazily built `moreMenu` passes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).n()` to `MoreMenuPopupScreen`. The same `.n()` appears on other Glide option chains across the codebase, and there it means "don't animate". I am replacing it with `dontAnimate()`, Glide's public name for that call, so the chain says what it does. The artwork block also looks up the current user with `AppState.repository.currentUser()`. I am switching that to `repository.user()`, which the blog detail screen is moving to as well. That keeps one accessor in use. I am not adding a second wrapper, which would keep both names alive.

Other calls need the same treatment, such as `.d()` becoming `asDrawable()` in the holders and toolbar. A few chains still contain `.n()`, `.l()`, `.c0()`, `.Y0()` and `.R0()`, and whether those map cleanly still needs a look. Behaviour should not change, so a test should confirm that the more-menu still loads thumbnails without a fade and that the `sameUser`/`currentUser` comparison gives the same result as before.